The response listener that sets the favorite icons from the server's cek flag implements an opaque interface, d.b.c.p.b_2, through a method named a that takes an untyped Object and casts it. It should be written against Volley's standard typed string-response listener, like the other listeners, so it is readable and checked at compile time.

Right now AccessResponseDua implements d.b.c.p.b_2 and overrides a(Object data). Its first step is to cast data to String, and only then does it parse the JSON reader. The meaning of that interface is unclear from its name. The unchecked cast would throw at runtime if anything other than a String ever arrived. The same pattern is being replaced in the sibling listeners for PlayActivityDua, the category, schedule and download screens, so this class should follow suit.

I'll implement Response.Listener<String> from com.android.volley and rename the callback to onResponse(String response). That lets me drop the cast and leave the JSON parsing and favorite/unfavorite view handling as they are. Keeping b_2 with a better-named adapter would still leave the Object signature. The caller in PlayActivityDua that builds the request probably needs checking to confirm it now expects a Response.Listener<String>. A test should feed a response whose decrypted cek is "1" and one where it is "0", and check which icon is visible in each case.